A few methods in Sdk hold single-use local variables that only restate a field or the result of one call. These are the Runtime in the ping helper, the taskQueue alias of queue in connect, and the File in protectPath. They add noise, and the alias in connect suggests a copy that does nothing. Inline them, and keep every behavior the same.

In the ping helper, the code stores Runtime.getRuntime() in a local and uses it exactly once, to exec the argument array with "ping", "-c", "1", "-W", "1" and host. In connect, taskQueue is assigned from the queue field and used only for the final post, after the branches that pick the Runnable. In protectPath, a File built from AppContext.dataDir() and "protect_path" exists only so its absolute path can be returned. None of these locals is reassigned or read twice, so inlining them is a pure cleanup.

The one case that needs thought is connect. A local copy of a field can matter if the field might change between the read and the use, and here the code between them logs and builds the Runnable and the intent. Whether anything else reassigns queue concurrently probably doesn't matter for this path, but I'll check quickly before dropping the alias. The exec call keeps the array form, so the comment about no shell splitting still holds. The existing tests for ping, connect posting to the queue, and the protect path string should pass unchanged. No new tests are needed.